When the crop panel is open in the editor, opened from a clip's shortcut menu for either a main-track or picture-in-picture clip, pressing the system back button does not close it the way users expect. Back should close the crop panel and discard whatever the user changed there, such as a mirror, so the clip's crop stays exactly as it was. This should behave the same for every clip.

The crop dialog presenter already has a close path. Saving calls saveCrop() and then dismiss(), and dismiss() on its own drops the crop without writing anything to the clip. Nothing hooks the system back key into that close path, so back on the crop panel never runs dismiss(). Other editor panels probably get back handling from a shared list of BackPressListener objects that the activity walks. The simplest fix is to make this presenter a BackPressListener and inject that list as mBackPressListeners. It adds itself in onBind and removes itself in onUnbind, so a stale presenter never catches back after the panel closes. onBackPressed calls dismiss() and returns true to mark the event consumed. I am not adding a separate cancel routine, because dismiss() already means "close without saving", and reusing it keeps back and the close button identical. I still need to check how the activity walks the listener list and which listener gets the event first, in case another panel registered in the same list takes it.

The test should cover both clips. For each one, open crop from the shortcut menu, tap mirror, then send a back key down and up. It should wait for crop_save to disappear. Then it should assert that the first clip still holds the very same cropOptions object it saved earlier, and that the second clip's cropOptions is still null.